The program list screen's header shows the internal list code, such as "drama_kr" or "drama", instead of the readable label, such as "Korean Drama" or "Drama". This happens on open, on refresh and after going back a level. The adult page lock also checks the code rather than the label. The header should always show the label, and the lock should trigger when the label starts with "19".

For these category items, `MediaItem.name` holds the list code and `MediaItem.url` holds the human label. The naming is unclear, but the data is laid out that way. `ProgramListActivity` sets `titleText` from `info.name` in three places: initial setup, when a category is loaded, and in the back path that restores the title from `categoryAdapter.getLastItem()`. So users see raw codes. The adult lock in setup runs `info.name.startsWith("19")`, which tests the code, while the "19" marker is meant to sit on the label. I am switching all four reads to `info.url` rather than swapping the fields where items are built. Other code probably relies on `name` being the code for requests, and changing the model is a wider and riskier move. I am also rewording the comment above the null check so it says which field is the code and which is the label.

Tests need to pin the header to "Korean Drama" after opening a row and to "Drama" after one back press. The menu test's fixture probably needs an item whose code no longer starts with "19" (the expected title becomes "latenight") but which still asks for the password, presumably because its label carries the "19" prefix. That needs a check. `info.url` also has to be non-null wherever these reads run.